The employee form has two behaviours that no test covers. If the photo chooser is cancelled while it still holds a file, that file must not replace the photo. A freshly added employee must start with an empty ID number. Both need to be pinned so they don't regress.

The employee test double-clicks the photo label after telling the file chooser to answer with a second photo, then saves. Nothing checks what happens when the chooser is cancelled. The chooser can still hold a previously chosen file at that point, so the form might load it even though the user declined. The direct-employee test adds a record and types names, but never checks that the ID number field starts blank. A leftover value there would carry into the new record. Related tests are getting similar checks, such as empty file and remarks fields in the document form, so this fits.

I'll add a cancelled answer using the first photo right after the accepted one. The saved record should still carry the second photo, and the later assertions on the stored image probably already check that. In the direct test, I'll assert an empty idNoField right after Add, before any fields are set.